Syncing contacts corrupts the Contact_Detail table in several ways. The table is wiped before the server request goes out, so a failed request leaves the user with no contacts at all. The first phone-book entry is never considered. Contacts that are not registered on the server are written once per server entry, which produces duplicates, and they carry the unique id and quickblox id of whichever registered contact came before them. On failure, the "Network Connection Problem" message does not appear reliably. The sync should keep the old rows when the request fails, cover every phone-book entry, and write each unregistered number once, with ids of "0".

Right now ContactAsync compiles and runs "delete from Contact_Detail" in doInBackground before the HTTP request is sent, and only refills the table later in onSuccess. If the request fails, nothing refills it, so the user's existing contacts are gone. I want the delete to run inside onSuccess, right after response.getJSONArray("getcontact") succeeds. That way a network failure, or a response without that key (which throws JSONException before the delete), leaves the old rows in place. I keep the query string where it is and compile it at the point of use.

The phone-book scan calls phones.moveToFirst() and then loops on while (phones.moveToNext()). That moves straight past row 0, so the first contact is never compared or inserted. Calling moveToPosition(-1) before the loop lets moveToNext land on the first row, and it also rewinds the cursor correctly for every server entry.

The duplicates come from temp being reset for each server entry. The only guard on the unmatched branch is !temp.contains(phoneNumber), so every server entry's scan inserts every unmatched phone-book row again. I could hoist temp out of the loop, but it is a single string, and contains on it is a substring check, so it cannot track many numbers. Instead I add a HashSet called matched that collects every number inserted as registered. Unmatched rows are inserted only during the scan for the last server entry, and only when the number is not in matched. By that point every earlier entry's matches are in the set, so a contact that is registered under any entry is not also written as unregistered. I leave the temp check in place as well, since it still suppresses repeats within a single scan. One edge case remains: a number that the last entry matches further down the cursor could still be inserted as unmatched earlier in that same scan. That needs only a phone book that lists the same number twice, so I accept it for now.

The statement bindings persist between executeInsert calls. The unmatched branch binds only positions 1 to 5, so positions 6 and 7 carry the previous registered contact's uniqueid and quickbloxid. I bind "0" to both positions there, and I update the comment to say so.

The failure callback calls Toast.makeText directly. The request is issued from doInBackground, and that thread has no looper, so the callback probably runs on a thread where a toast cannot be created. I post the toast through a Handler on Looper.getMainLooper() and leave the pd1 dismissal where it is. ContactAsyncClass has the same structure and needs the same changes: the delete moved into onSuccess, the matched set, moveToPosition(-1), and "0" bound for the ids. I should also check whether other callers build this table the same way.

A test should pin down four things. A failed or malformed response must leave existing Contact_Detail rows untouched. The first phone-book row must be matched or inserted like any other. With several server entries, each unregistered number must appear exactly once, with "0" in both id columns. A registered number must appear only as registered. The failure path should also show its toast without throwing.